The goods-page service chat test logs in as user 5, but that user is probably no longer free of other data, likely after a change to the shared test fixtures. The test should again run as a user nothing else touches, so the first chat line it sees is only its own message.

Today serviceChatFromTheGoodsPage logs in through S5StoreOrderTest, then saves login data for userId 5 with phone 13800000005. It logs the chat client out and opens the chat from the goods page. After sending, it waits for exactly one line in chat_list and expects "5: 请问几天发货？". The comment says the test needs a user of its own, because other screens create chat accounts for user 1 with their own passwords. Other tests now expect more rows from the same seed data, so user 5 has probably gained data or an account that breaks the one-line wait.

Rather than rebuild the fixtures, I switch the saved login to userId 99 and phone 13800000099, which likely nothing else uses. The expected line must change to the "99:" prefix to match. I still need to check that no fixture gives user 99 a chat account or messages. The test should still show that exactly one line appears and that it carries the new user's id.